When an input's first line starts with "=CSAS5" or "=CSAS25" in upper or mixed case, it is recognised but not rewritten, so the output header still names the old sequence instead of csasi. The rewrite should work in any case, as the test already does.

Right now the check lowercases the trimmed firstLine before calling startsWith("=csas5") or startsWith("=csas25"), so "=CSAS25" passes. But String.replace only matches the exact lowercase "csas25" or "csas5", so an upper-case header is detected and then echoed to outfile unchanged. The fix is to make the replacement case-insensitive with replaceAll and an inline (?i) flag. The literals contain no regex metacharacters, and the replacement "csasi" has no $ or backslash, so the switch to a regex call is harmless. Lowercasing the whole line first would also match, but it would change the case of the rest of the line, such as parameters, which should stay as written.

Like replace, replaceAll still rewrites every occurrence on the line, and the replacement text is always lowercase, so "=CSAS25" becomes "=csasi". The check order still works because "=csas25" does not start with "=csas5". The comment here is now wrong and needs updating. The same code sits in several other readers, which should change the same way. Tests should cover "=CSAS25", "=Csas5", plain lowercase input, and a line where the text after the name keeps its case.